Screens draw outlined text and read font metrics through different helper classes. Some go through DrawingUtil and DefaultFontInfo, others through GraphicsUtil. The menu key handler's name also hides what it does. Unify the helper naming and give the selection handler a name that describes its job, so screen code reads consistently.

In MenuScreen2 the emulator-platform banner calls DrawingUtil.drawOutlinedString and centres the text with DefaultFontInfo.wideCharWidth. MenuScreen, GameScreen2 and IntroScreen already call GraphicsUtil for the same kind of drawing. The font metrics class is being renamed to FontInfo across the project, so every reference has to move with it. I'm switching this file to GraphicsUtil.drawOutlinedString and FontInfo.wideCharWidth. The arguments stay the same, including the (240 − width) >> 1 centring, where subtraction binds before the shift, and the colours 16777215 and 0. The rendered output should not change.

The public handleKey is really a selection mover: keys 8 and 9 wrap the index within 0 to itemCount − 1. I'm renaming it to moveSelection. Its callers elsewhere still need a look so they compile against the new name. A test should check the wrap at both ends, and that the banner still centres the same way.